The book "ready to open" reminder does not reliably reach the user. The alarm fires at the right time and starts the notification service, but the notification it hands on is broadcast in a way the app's own manifest receiver may never get on current Android versions. So the reminder can silently go missing. Even when it does appear, nothing checks that tapping it takes the player to their books. The reminder should always reach the game's own receiver and post its notification, and a tap should open the hub on the progress tab.

Today the alarm is set for the moment the book opens, once per channel and book, and its PendingIntent uses request code 1369. When it fires, it starts ReadyToOpenBookNotificationSchedulingService. My coverage ends there: I check that the service was started, then that cancelling removes the alarm. What the service does next is untested. It probably sends a DISPLAY_MESSAGE_ACTION broadcast carrying the notification type, and whether that broadcast reaches anything is never checked.

I think the likely cause is that the broadcast is implicit. It is addressed by action only, with no package. Since Android 8, receivers declared in the manifest no longer get most implicit broadcasts. The game's notification receiver is declared that way, so the reminder can be dropped with no error. The push path has the same shape, with the GCM handler turning a message into a DISPLAY_MESSAGE broadcast. That path is being moved to explicit, package-scoped delivery too, so the book reminder should follow the same rule and address the broadcast to the app's own package.

I could post the notification straight from the service instead. That would skip the broadcast, but it would also skip the shared receiver that turns a message type into a notification. It would give the book reminder its own way of building notifications, separate from every push kind. Registering a receiver at runtime fails for another reason: when the alarm fires the app is usually not running. Setting the package keeps the single receiver path and makes it work.

The second half is the tap. The receiver builds the notification, probably under the USER notification id, with a content intent into DashboardTabsActivity_. The "go_to_books" extra should make the hub open on the progress tab. I need to confirm that the extra survives into the saved intent and that the dashboard fragment really reads it to pick the pager page. I also want activity checking turned on, so an intent aimed at an activity that is not declared fails in the test instead of passing quietly. The hub's tabs fragment is looked up through its content fragment tag, "content_fragment". The test should then pause, stop and destroy the hub so no state leaks into other tests.

Beyond the service, other pieces still need a look. The GCM receiver and service wiring is changing alongside this, and the chat and game notification tests now deliver pushes through the declared receiver as the host would. Anything else that sends DISPLAY_MESSAGE_ACTION should get the same package scoping, or it will fail the same way.

The tests should pin down two things. First, after the service runs its intent, the last broadcast it sends carries the app's package name. To get there, the test builds the service from the started intent, calls onStartCommand, and idles the service's own looper, read via its mServiceLooper field. Second, sending the TYPE_READY_TO_OPEN_BOOK display message with go_to_books posts a notification. Launching its content intent must then give a dashboard whose pager sits on the progress tab. That covers the whole route from alarm to screen, not just the first hop.